The friend list reloads every time the screen comes back into view, but a friend who is no longer in the server's reply stays in the list until the fragment is rebuilt. The list should always show exactly the server's current friends, each once, after every refresh.

Right now onResume calls fetchFriendList every time. On a successful reply, the parsing loop builds a model per entry and calls friendList.add. The existing comments say rows already present are matched by id and updated, and that rows are only ever added or updated. So an entry that drops out of the server's data never leaves friendList. I want each successful reply to replace the rows. The simplest way is to clear friendList once the status check passes, just before the loop. Trying to detect and remove missing ids would keep that bookkeeping alive for no benefit. The clear sits inside the status branch, so a failed reply leaves the last good list in place rather than blanking the screen.

The request fragment has the same append-without-clear pattern, so it gets the same fix. I still need to check that the adapter is notified after the loop. The comments that describe the old add-or-update behaviour also need rewording. A test should show that repeated resumes don't duplicate rows, and that a friend removed on the server disappears after the next resume.